The dua card maker misbehaves in two cases. When the Pictures folder cannot be created, tapping Share crashes instead of telling the user to save the image first. When a card has not been saved, the toolbar up arrow leaves the screen rather than asking whether to exit, as back does. Both should behave properly and be covered by tests.

In DuaShareWithImageActivity the share path calls getOutputMediaFile() and immediately calls exists() on the result. When the target folder can't be made, that method probably returns null, so the check throws. The fix is a null guard that falls through to the existing save_image_first toast. That toast is already the message for a missing file, so I reuse it rather than adding a new error. In onOptionsItemSelected, the home case shows the exit dialog but then breaks out to the final return false. That probably lets the framework apply its own up handling and close the activity under the dialog. Returning true from that case marks the item as handled.

To cover both, I'm adding two tests to GreetingsHajjTest. For sharing, I create a plain file and point Constants.duaShareBackgroundPath at a "Pictures" child beneath it, so the directory can never be created. Clicking share_button must then show the save_image_first toast. For the up arrow, I click android.R.id.home through the Robolectric shadow on a fresh, unsaved card. The activity must not be finishing, and the latest dialog's visible text must include do_u_want_to_exit. That needs visibleTexts and assertFalse imported. The same class also changes to save JPEG and to scan the saved file's own path.